The file manager's progress dialogs can only be driven from the file list screen, because the dialogs are built for that activity and handed in from outside. Other screens that start long file operations, such as a folder view showing a folder's newest notes, have no way to show the standard progress or transfer progress dialog on themselves. They also cannot choose whether tapping outside the dialog dismisses it. The wanted outcome is that any screen can open these progress dialogs on itself, with the usual title and both dialog styles, and can control whether outside taps cancel them.

Right now the static holder keeps a normal progress dialog and a transfer dialog. Someone else creates them and passes them in through setProgress and setTransferProgress, and startProgress and startTransferProgress just use whatever is stored. A UiProgressDialog is tied to the activity it was built with, so a screen other than the file list would end up showing a dialog owned by a different activity, or none at all. There is also no single place to set cancel-on-touch-outside for both dialogs.

I'll add overloads of startProgress and startTransferProgress that take the calling Activity. They make sure both dialogs exist for that activity and then fall through to the existing methods, so the show logic stays in one place. A private helper remembers the activity in m_oProgressActivity. It returns early when the activity matches and both dialogs are non-null. Otherwise it builds a non-transfer and a transfer UiProgressDialog, titled with string_progress_app_name_version, and registers them through the existing setters, with null for the title progress bar. I'd rather not ask each caller to build dialogs itself, since that would copy the construction everywhere. The dialog-clearing method that nulls the fields forces a rebuild next time, because the null check fails. One edge case still needs a look: if another screen later installs its own dialogs with setProgress, m_oProgressActivity goes stale but the dialogs stay non-null, so an old activity reference could match. setCanceledOnTouchOutside applies to whichever dialogs are present and skips the null ones.

Tests should check three things. Calling the Activity overload twice with the same activity reuses the dialogs. Switching activities rebuilds them. After the fields are cleared, the next call recreates both. Callers on the new folder screen need to be switched over to these overloads.